The future chains in ExpertChatActivity call methods with opaque one-letter names: `.a(...)` on the stages and `CompletableFuture.f(null)` for an already-finished result. These names do not say which operation is meant, and they probably do not match the named CompletionStage API the project uses. Loading the question detail, finishing an assignment and adding a praise should read as ordinary, named future operations. Each result handler should still run on `FutureUtils.getExecutor()`. The loading dialog should still close whether the call succeeds or fails, and errors should still reach the shared exception handler. The same cleanup is needed in the other chat screens and popups.

Each chat action starts a quiz API call and chains steps onto it: a handler that runs on `FutureUtils.getExecutor()`, sometimes a cleanup step, then `FutureUtils.exceptionHandler()`. Every step is written as `.a(...)`, so only the argument types show which operation each one is. `onQuizLoaded` returns a CompletionStage, which makes it a compose. `onFinishAssignResult` and `onPraiseResult` return void, so they are accepts. The `(v, e1)` lambda and the exception handler are completion callbacks that take a value and a throwable. `CompletableFuture.f(null)` in `onQuizLoaded` is used as an already-completed future.

I will name each step by what it does. `onQuizLoaded` goes through `thenComposeAsync` with the executor, so the toast and view updates stay on that executor. The two void handlers use `thenAcceptAsync` with the executor. The dialog dismissal and `exceptionHandler()` both go through `whenComplete`. Both returns in `onQuizLoaded`, the error branch and the normal branch, become `completedFuture(null)`.

A blanket find-and-replace of `.a` is not possible, because the same name covers compose, accept and whenComplete. Each call site has to be picked by its argument type. The cleanup step uses `whenComplete` rather than an accept, so `dismissLoadingDialog` still runs when the assign-finish request fails. Otherwise the dialog shown in that path would stay up.

I still need to check that `exceptionHandler()` really returns a BiConsumer of value and throwable. The dismissal is not given the executor, so it probably runs on whatever thread completes the accept stage; I should confirm that this is acceptable for the dialog.

The same mapping applies in the other chat activity, CommentExpertPopup, AssignExpertActivity and DoctorQuestionFragment. Tests should pin down three things: an error result shows one toast and completes normally, a failed assign-finish still dismisses the dialog, and a thrown exception reaches the exception handler.